In AdsManager, showBannerAds asks the Google ads wrapper for a banner by passing the bare number 7 as the position. Nobody reading the call can tell where the banner will appear. The call should state its intended placement in a readable way, so the code is easier to understand and less likely to break when someone edits it.

Today showBannerAds checks that googleAdsWrapper is not null and then calls showBanner(Env.mContext, 7). The comment above the call only says that 7 goes to the Google wrapper unchanged as its banner argument, so the comment does not say what 7 means either. The ads core package has a BannerPosition type, and I'll pass its named constant POS_MID_TOP instead of the number. I'll also add the import for com.cyrovan.ads.core.BannerPosition.

This relies on two assumptions that I still need to check. First, that showBanner accepts a BannerPosition or the constant's underlying type. Second, that POS_MID_TOP really corresponds to 7, so the banner's behaviour does not change. If the values differ, the banner will quietly move to another spot.

The null guard stays as it is. The comment about 7 will be wrong after this and should be updated or dropped. A test should check that showBanner receives POS_MID_TOP when googleAdsWrapper is present, and that nothing is called when it is null.